The trade screen misbehaves in three ways. After investors reload, the capital shown is not the selected investor's. Picking the same instrument again resets the lot count the user typed, although it should keep it. An empty stop-loss response crashes the screen. Each should follow the selected investor, keep the count, and show no stop-loss line.

When investors reload, the presenter picks `investor` from the container using `InvestorManager.getInstance().selectedIndex`. It then passes `list.get(0)` to `view.onCapitalChanged`, which is the first element of that list and not the chosen investor, so I pass `investor.investorId` instead. In the instrument setter, the comment says the default lot count reloads only on the first set or when the id changes. But nothing inside that branch assigns `this.instrument`, so the null-or-different test probably keeps passing and the count keeps reloading. I assign the field before calling `onPositionsChanged()`, because that method probably reads `this.instrument` and should see the new value.

In the stop-loss `onSuccess`, `stopLossLineModels.get(0)` throws when the list is empty, and the view is notified before `stopLossLine` is set. I set `stopLossLine` to null for an empty list, or to the first model otherwise, and then notify the view with that same value. A null line fits the existing comment: `placeStopLossOrder` refuses orders until a line exists. I still need to check that `onStopLossUpdated` handles null. Tests should cover three things: an empty list gives a null line and no crash, choosing the same instrument again skips the default-count reload, and the capital callback receives the selected investor's id.